The Robolectric tests that run with native graphics can kill the whole JVM partway through. This happens when Glide decodes images on a worker thread and the native runtime's first lookup of java.nio buffer classes fails there. These suites need to run to completion reliably.

Today the test helpers in Screens only start screens, pass time on the main looper and read text. Nothing touches native graphics before a test launches the app. So the first use of Robolectric's native graphics runtime can land on one of Glide's decode threads. That runtime looks up java.nio's buffer classes once, on first use. When that lookup fails off the test's thread, it aborts the JVM instead of failing the test. I'd rather settle that lookup up front than try to keep Glide off its worker threads, which would mean reaching into the app's image loading.

A tiny Bitmap whose pixels are copied into a ByteBuffer exercises the buffer path on the calling thread. I'll add it as a helper and call it first in StartApp and in a @Before of each NATIVE-mode class: CouponsTest, BankCardTest and StoresTest. Any other native-graphics test class probably needs the same call, so that still needs a look. A test should pin down that these suites run to the end, with Glide's decodes taking place, without the process dying.